The weather icon and label tables hold raw numeric resource IDs rather than references to the app's drawables and strings. Those numbers are assigned by the build, and they shift whenever a resource is added, removed or renamed. When that happens the widget quietly shows the wrong icon, condition text or weekday name, with no compile error. I want every entry in these tables to refer to its resource by name, so they stay correct across resource changes. Each index must still show exactly the icon and text it shows today.

The class is a set of four static int arrays that callers read by index. dayIcons and nightIcons each hold 48 drawable IDs, and labelIds holds 48 string IDs. The fourth array, oddly named sizes, holds 7 string IDs. Judging by the doc comment, it is indexed separately from the others, and it probably holds weekday names. Every entry is a literal such as 2131165874 or 2131559396. Nothing in the source ties those numbers to a resource. You can only learn what each one means by checking the generated R class, and the answer holds only for the build that produced it.

That is the root of the fragility. aapt assigns these IDs in sequence per resource type. Any new drawable or string that sorts before an existing one moves everything after it. These tables would then point at neighbouring resources: a different weather glyph, a different label, or some unrelated string. The compiler cannot catch it. The fix is to write R.drawable.* and R.string.* names, which requires importing com.zenlanor.cma.clauncher.R into this package.

To keep behaviour identical, I resolve each literal against the current R and substitute the matching name. Repeated numbers map to the same name every time. For example, 2131165874 becomes weather_icon_unknown at every position, and 2131165733 becomes weather_icon_big_unknown. In the night table, every entry resolves to a weather_icon_big_* drawable, so I keep those even though the pairing with "night" is unclear. In the same way, 2131559396 resolves to weather_label_windy at every position it occupies. I am not adjusting any index-to-resource pairing here, only making the existing pairings readable. Any content correction belongs in a separate change. The 7-entry array resolves to weather_week_mon through weather_week_sun in order. I leave its name alone because callers probably refer to it and renaming widens the change.

I considered a lookup by name at runtime through getIdentifier. It would avoid the import, but it is slower and still fails only at runtime. Keeping int arrays of R fields preserves the public shape of the class, so no caller has to change. R fields in a library module are not compile-time constants, but that does not matter here. Array initializers do not need constants, unlike switch labels.

The resource names must actually exist under these exact names in the R class of that package. That still needs checking. Some drawables or strings may have to be added or renamed in the resource files for this to compile. The array lengths must stay at 48, 48, 48 and 7, as the comments promise. Any caller that indexes these arrays keeps working unchanged.

A test should load each table on a device or Robolectric context and assert the lengths. It should also map every entry through getResourceEntryName and compare the result against the expected name list for each index. That pins the exact day, night, label and weekday resource at every position. It fails loudly if a future edit drifts the tables apart or drops a resource.